Several tab screens (order status, collections, nearby, comments, single-tab sorting) each carry their own copy of the same title-per-page ViewPager adapter. Any fix to tab title or page handling has to be repeated in every copy. They should share one implementation and behave exactly as they do now.

AllOrderPagerAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and String[] mTitles, returns the list entry from getItem, the list size from getCount, and the array entry from getPageTitle. SingletabPagerAdapter and NearbyPagerAdapter are the same apart from the class name. CustomerCommentPagerAdapter and MyCollectionPagerAdapter differ only in taking titles as List<String>. FoodChildPagerAdapter in the home adapter package already has this exact shape, so I make it the common base rather than add yet another class. To serve both title forms, it stores titles as a List<String>. The String[] constructor wraps the array with Arrays.asList, and a protected List<String> constructor serves the list-based subclasses.

AllOrderPagerAdapter then keeps only its public constructor, which forwards to super(fm, fragments, titles), and imports the base from the home package. Its signature stays the same, so callers need no change. Titles are still read by position and the count still comes from the fragment list. A test should check that getCount, getItem and getPageTitle return the same values as before for both array and list titles.